Click handlers across the app are bound through the static `ViewClickBinder.bindClick` helper. It is imported from inconsistent packages (`clicks` in some files, `click` in others). Views should instead be wired through the framework's shared click extension, so every screen binds taps the same way from one place.

In this adapter, the content rows call `ViewClickBinder.bindClick(it.root) { onContentClick(this, bean) }`. The comment there says the click goes to whatever clickBlock is set when the tap happens. So the lambda has to keep reading `onContentClick` at click time rather than capturing a copy when the row binds. I'll switch to the `click` extension from `com.seldetra.framework.click` and call `it.root.click { ... }` with the same lambda body. That keeps the late lookup, and the receiver and `bean` stay the same. I also need to drop the `clicks.ViewClickBinder` import.

The same migration probably has to touch every other caller. One uses the `click.ViewClickBinder` import path. One passes an action object instead of a lambda, and that case likely needs `setRepeatClickListener`. Any debounce that `bindClick` applied should be checked against the extension. A test should confirm that tapping a content row calls the current `onContentClick` with that row's bean, including after the callback is reassigned.